Every caller has to reach the moment badge through `MomentBadgeManager.instance`, which is extra ceremony for a manager that only ever has one process-wide copy. Callers should use the badge state and its operations directly on `MomentBadgeManager` itself, so access reads uniformly everywhere.

`MomentBadgeManager` is reached through an `instance` accessor. `RedMomentMsgHandler` writes a new `MomentBadge` into `instance.badge.value` after parsing a `GetMomentNewMsgResp`. `MomentMsgObserver` does the same from an API response. `NewMsgClickListener` reads `instance.badge.value`, and `MomentMsgActivity` calls `instance.clearBadge()`. `MomentAuthListener` calls `instance.refreshBadge()` or sets the badge to null. Only one copy of the state is ever meant to exist, so I am turning the manager into a Kotlin `object` and dropping the `instance` hop at each call site. A lazily built companion singleton would keep the indirection that this is meant to remove.

The manager's own file has to change as well. Any Java callers would need `INSTANCE` or `@JvmStatic`, so that still needs a look. Behaviour should stay the same: null-body handling, the `insertTime` default of 0, and clearing only when `startTime == latestStamp`. A test should check that a write through the handler can be read back by the click listener, and that auth clear resets the badge to null.